The quick item amount keypad dialog refers to basic Kotlin runtime pieces through short, unclear names. The "no value" result, the one-argument callback type and its base class, and the helper that turns the typed digits into a number all appear this way. Nobody reading the activity can tell what those calls do without chasing them down. Other screens are being moved to the ordinary Kotlin standard names, so this dialog should use them too. The dialog must behave exactly as it does now: keypad editing, clearing and the slide-down close.

The activity does two things through these unclear names. First, it builds a CloseDialogFunction that extends k_2, implements l_2 and overrides a method called i. That method finishes the activity, applies overridePendingTransition(0, R.anim.transition_slide_out_down) and returns n_2.a. It is wrapped in a LiveDataObserver typed Observer<n_2> and attached to viewModel3.closeEvent. Second, the key handler parses strings with vl.k_2.E0, which yields an Integer or null, and maps null to 0 before calling shoppingCart.updateQuickItemCount. The clear key, when isCartEmpty is true, pushes n_2.a into newChargeManager.clearEvents and posts null to closeEvent.

All of these are the Kotlin unit singleton, the Function1 interface, the Lambda base class and StringsKt.toIntOrNull under names that say nothing. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt and use them directly. I could instead write a small parse helper around Integer.parseInt. That would change behaviour, though, because parseInt throws on an empty string or an out-of-range value, while toIntOrNull returns null, and the existing null-to-0 fallback depends on that. Keeping toIntOrNull keeps the keypad's results identical.

The override has to be renamed from i to invoke, because invoke is the method Function1 declares. If I change the supertypes and leave the old name, the class no longer implements the interface correctly. LiveDataObserver probably calls through Function1.invoke; I still need to check its constructor and call site. Changing Observer<n_2> to Observer<Unit> only compiles if closeEvent is declared over the same type in the view model. clearEvents.onNext(Unit.INSTANCE) likewise needs the subject's element type to agree, so both declarations need a look. The other screens, ItemEditScreen, ReceiptPrintingScreenKt and InvoiceScreen, are getting the same treatment with Intrinsics, Function0/2/3 and Lambda, so the whole set should move together.

Edge cases stay where they are. Backspace on a single digit takes substring(0, length - 1), which gives an empty string. toIntOrNull returns null for that, so the count becomes 0. Appending a digit builds enteredAmount plus the digit and parses it, and a non-numeric or out-of-range result also falls back to 0. The clear key still does nothing unless isCartEmpty is true, and isCartEmpty starts false.

A test should check several things. Triggering closeEvent finishes the activity with the slide-down exit animation. Backspace on "5" sends 0 to updateQuickItemCount. Appending 3 to an entered amount of 12 sends 123. The clear key with an empty cart emits one clearEvents item and one closeEvent. The clear key with a non-empty cart emits neither. Passing these shows the rename left behaviour alone.